The app talks to a device during Wi-Fi provisioning and local AP setup, but the device's address is hardcoded in several places as a literal HTTP URL. Changing it means editing every call site, and they can drift apart. The device address should come from one configured place.

In ManualSelectWifiActivity, the platform-ID lookup calls OKHttpUtil.getInstance().RequestGetNonSync with a literal URL of a fixed address plus "/goform/getPlatformID". The same literal prefix appears in AddDevicePresenter, SendMsgToDevicePresenter, LocalConnectionModelImpl and LocalAPSetPasswordModelImpl, with AddDevicePresenter also using "/goform/getPlatformID" and the others each using a different goform path. Because of this duplication, any change to the device address has to touch five files. I am routing all of them through DeviceConfig.getDeviceServerDomain() and only appending the path at each call site. Moving only the host into a constant would still leave the scheme repeated. Putting whole URLs into config instead would hide which endpoint each caller hits.

The returned domain must include the scheme and must not end with a slash, since each path starts with "/". Trailing "?" on some paths and the params maps are unchanged. The failure callback and its showMsgOnUi toast stay as they are. A test should pin down that getDeviceServerDomain() gives the same base the literals used. It should also check that each built URL equals the old string exactly.